The store tab fragment sets view visibility with bare integers (0 and 8). Readers have to remember what those numbers mean. I want them replaced with the named View constants, matching the other clock store fragments, while the tab strip and workshop-label behaviour stays exactly as it is.

In MyClockStoreTabFragment, the sub-tab branch sets tv_store_tab_workshop to 0 or 8 depending on workshopEnabled, and sets hsv_store_sub_tab to 0. The no-sub-tab branch sets hsv_store_sub_tab to 8 before re-anchoring vp_store_sub_page's layout params. Those literals are View.VISIBLE and View.GONE. A maintainer can easily misread 8 and 4, which matters here because the comment depends on GONE keeping tab indices aligned with pager positions. Swapping in the constants is a pure readability change with identical runtime values, so nothing about behaviour or the workshop/pager alignment shifts.

The same cleanup is going through the recommend, classify and main fragments. The layout-param values topToTop = 0 and topToBottom = -1 are ConstraintLayout ids, not visibility values, so I leave them alone. Since the compiled values are unchanged, no new test is needed. Existing tab visibility checks should pass untouched.